The main activity no longer fits the reworked AppUtils hub and CatalogCallback: it still calls helpers and a callback method by their old names. It also has two behaviour bugs. When any menu entry before Setup is hidden by its "app" flag, the Setup tab index points at the wrong tab. And the cover banner image, though it is downloaded, never appears above the tabs. The activity should build against the current hub, record Setup's real position among the visible tabs, and pass the banner on so it shows above the tabs.

Today the activity reads all of its server data through several differently named helpers. The "All" list goes through getFunctionArray, and "color", "setting", "phone", "location" and "banner" go through getConfigArray. Settings such as "push_notification" come through getOption, and cover and banner images through getCachedFile. The reworked AppUtils gives one way to read a cached JSON array by key, which is loadJsonArray; its test shows the store's PreSetting entry taking priority over the per-key file. It reads settings with getSetting, which checks the Init preferences and then LinkInfo, and returns "" when neither has the key. It fetches an md5-checked image path with getCachedImagePath. So these call sites need to move to those names. The behaviour each caller relies on stays as it is: a null array still skips the block, and the "Y" comparison still works because getSetting returns "" and not null. CatalogCallback now declares onComplete in place of onLoadStart, so the empty override has to be renamed or the class will not compile.

The real bug is in loadMenuItems. The loop over the "All" array skips entries whose "app" is set to anything other than "Y", and the existing comment admits the problem. When Setup is found, setupTabIndex and AppUtils.setSetupTab both receive the raw array index i, and i counts the skipped entries. Tabs are built only from what ends up in menuItems. So with even one filtered entry before Setup, anything that switches to the Setup tab by index lands one or more tabs too late, or on an index that does not exist.

I could keep a separate counter of accepted entries. But menuItems already holds exactly the accepted items. Its size at the moment the Setup check runs is the number of tabs before Setup, which is Setup's own position. The comment "the items added so far" assumes the Setup item is appended after this check, so I still need to confirm that the add happens below it in the loop. Using menuItems.size() needs no new state. While I'm here, typing menuItems as ArrayList<PluginInfo> at both the field and its construction makes that list's meaning explicit. If Setup itself is filtered out, the continue runs before the Setup check, so setupTabIndex keeps its -1 meaning "no Setup entry found".

For the banner, loadCoverSetting already resolves bannerPath and decodes it into coverConfig. The new AppUtils holds topBackgroundPath, documented as the image above the tabs, which is hidden when null or "". Nothing assigns it yet, so I set it to bannerPath right after decoding. That assignment only runs when the banner array exists and its first object can be read. An empty array throws and is caught, so the field keeps whatever value it had before. Whether it should be cleared in that case is worth a look, but it is not part of this fix.

Other screens, such as the favorites activity, are moving to the same hub names, for example loadJsonArray("Catalog") and getCatalogData. The project has to build as a whole, so each of them has to follow.

A test should feed loadMenuItems an "All" array with an entry flagged "app":"N" ahead of Setup. It should check that setupTabIndex, and the value passed to setSetupTab, equal the count of accepted items before Setup rather than the raw index. It should also check that a filtered-out Setup leaves -1. A second check should confirm that a readable banner entry leaves AppUtils.topBackgroundPath equal to the cached banner path.